The request models in com.tortarex.phlebo.model carry their JSON key names on an annotation imported from an unclear package, unnamed.JsonFieldName. Gson probably does not read that annotation, so keys like "Merchant_id", "order_feild", "long" and "package" may not be sent as written. Every request model should declare its wire keys in a form Gson honours, with each key string kept exactly as it is today, so request bodies keep matching what the server expects.

Right now ElasticSearchRequest and its sibling request models, including SlotRequest, ConveyanceFeeRequestModel, DiscountBreakupRequest, LoyalityDiscountRequest, ApplyCouponRequest, CheckCovidAndNonCovidRequest and CouplePackageRequest, put an @JsonFieldName on most camelCase or keyword-dodging fields. Some use the value = form and some the positional form. The import comes from unnamed, and it is unclear what that package is. If serialization goes through Gson, which is my inference, Gson probably ignores that annotation and falls back to field names. That would make "Merchant_id" come out as merchantId, orderFeild lose its deliberate misspelling, and longitude and package_id never become "long" and "package". Gson's own SerializedName takes the same single string, so I'll swap the import and the annotation name in each file. Every key string stays exactly as written, including the capital M and "feild", and I'm not renaming any fields. Both the positional and the value = spellings still compile.

I'm not changing anything else. Un-annotated snake_case fields already serialize by their own names, the primitives in ElasticSearchRequest still default to 0 and 0.0, and the public fields stay public. I still need to check other files for remaining uses of unnamed.JsonFieldName, and confirm Gson is a declared dependency. A test should serialize ElasticSearchRequest and one keyword-mapped model with Gson and assert that the keys "Merchant_id", "order_feild", "long" and "package" appear as written.